Membership login requests can get stranded: a request that is queued just as the previous one finishes sometimes never runs, and its caller never gets a result. Also, a login listener that adds or removes listeners while being notified can break the notification loop. Every queued request should run and reach its caller and all listeners.

Today, processNextLogin polls pendingQueue. When the queue is empty it clears loginInProgress and returns. onLoginFinished does the same when the queue looks empty. The doc comment says the flag is cleared so that the next enqueueLogin starts processing itself, so enqueueLogin probably adds to the queue and then claims the flag. That leaves a window. If a request is added after the emptiness check but before the flag is cleared, enqueueLogin sees the flag still set and does nothing. Then the flag drops, and the request sits in the queue with nobody to process it.

I don't want to add a lock around the whole flow. Instead, after clearing the flag, I re-check pendingQueue and try to take the flag back with compareAndSet(false, true). Only one side can win, either this path or a concurrent enqueueLogin, so a request is never processed twice. I apply this at both places where the flag is cleared.

Separately, onLoginFinished iterates loginListeners directly through asReversed. A listener that changes the list during onResult could throw or skip entries. I iterate over a toList() snapshot instead.

The test should check three things for a request that completes immediately. The caller's callback fires, an app listener hears exactly one result, and loginInProgress ends up false.